The scanner wrapper's accessor names do not describe what they return. getState() returns the scanner's result, getValue() returns the tag name, and getTokenEnd() returns the attribute count. The scanner also signals a finished text token with a constant named RESULT_ERROR, even though nothing has failed. Tests and examples read as if they check the wrong things. The wrapper and the scanner constants should carry names that match their meaning, so that callers and tests can be read at face value.

Today ScannerWrapper hands most calls through to XmlScanner, many of them under unrelated names. getState returns getResult, getValue returns getTagName, getTokenStart and getTokenEnd return getLength and getAttributeCount, and skip and setMode call setLength and removeAttribute. In XmlScanner, RESULT_ERROR (value 1) is the normal end of a text token, and the scanner has to carry a comment saying it is not a fault. The quoted-attribute state constants are named the wrong way round as well: STATE_DQ_VALUE and STATE_SQ_VALUE are documented as attribute names, and the *_VALUE_TAIL pair as values. I want each wrapper method to take the name of the scanner method it forwards to. I will rename the result constant to RESULT_TEXT_DONE. Renaming the constant fixes the misleading name at its source, where a comment only explains it. Changing behaviour is out of scope. The numeric values stay as they are.

The scan loop compares against a bare 3, and I will replace that with RESULT_READY. That only holds if RESULT_READY really equals 3, so I still need to check it. Every caller has to move to the new names: the usage example, this test class, and probably any other users of ScannerWrapper, which need a search. The test should still pin down the same sequence for the sample input. First a tag with result RESULT_TAG_DONE, name "a" and two attributes. Then a text token reported as RESULT_TEXT_DONE with "te&lt;xt". Then the closing tag, the "% v " processing tag, and finally RESULT_END. The declaration test should keep its three repeated-name attributes counted by getAttributeCount.